The QA change events are posted and handled with bare integer type codes: 3 for a deleted question, 4 for an updated item, 5 for a new question, 9 for a refresh. Readers must memorize what each number means, and a typo would silently stop a list from updating. The codes should read by meaning wherever events are posted or handled.

In this fragment, handleEvent switches on bus.getType() with case 3 and case 4. Case 3 reloads the page holding the deleted question and the pages after it. Case 4 replaces the matching row with bus.getQaDetailBean(). The same numbers are hard-coded wherever a QAChangeBus is constructed, in QADetailNewActivity, MyAnswerActivity and the ask activities, and in the other QA fragments. QAChangeEvent has the same problem with 3 and 9. Nothing ties a poster to its handler except the shared literal, which is fragile.

I'll give the codes named constants on QAChangeBus, DELETE_QUES, UPDATE_ITEM and ADD, and on QAChangeEvent, DELETE_QUES and ON_REFRESH. The constructors keep taking ints, so callers change only what they pass. The constants must be compile-time ints for switch labels to accept them, and their values must stay 3, 4, 5 and 9 so behavior does not change. I'll switch every poster and subscriber over together. Other files that still use raw numbers probably need a search. A test should check that each constant keeps its value and that each handler still reacts to the matching event.